The shared static fields and helpers that the game screen exposes to the ball, ring target, tutorial, pooling and ranking code have names that say nothing about what they hold. There are plate images called "background", "bar", "badge" and "frame", track-shape indices numbered "kindOne" to "kindNine", a ball sprite called "comboEffect", and judgement effects called "actorX" to "actorW". Some helper names even suggest the opposite of where they are called. Rename all of these after what they represent so the ball drawing and sizing code can be read and changed safely. Behaviour must not change.

Ball reaches into GameScreen for almost everything it draws and measures, and the names it uses mislead. The plate behind a ball is picked from imageBackground or imageBar for variant 0 and imageBadge or imageFrame for variant 1, with the second of each pair used when root.isActive is false. RingTarget picks its plate the same way, and TutorialScreen uses imageBadge as a card badge. The track outline comes from imageIcon through menuRects indexed by kindOne to kindNine, although the GameScreen comment already says these are track-shape regions, one for each shape and theme state. The ball's own rectangle is smallButtonRects[0], and the animated ball is comboEffect. Nobody can tell from Ball alone which region belongs to which shape.

The cause is only naming, so I am renaming and not restructuring. I could wrap the shape lookup in a helper keyed by kind and variant, since drawTrack and setKind repeat the same switches. That would change control flow in code whose transforms and size swaps are easy to break. The comment in setKind warns that kinds 3 and 6 take the region with width and height swapped, and that this has to stay in step with the transforms in drawTrack. A pure rename leaves every index value, transform and offset as it is. The plates become imagePlate, imagePlateIdle, imagePlateActive and imagePlateActiveIdle. "Active" marks variant 1 and "Idle" marks the not-active case. imageIcon becomes imageTrackShapes, menuRects becomes trackShapeRects, smallButtonRects becomes ballRects and comboEffect becomes ballSprite. The indices 0 to 9 get shape names: verticalShape, horizontalShape and horizontalShapeActive, wideShape and wideShapeActive, tallShape and tallShapeActive, verticalShapeActive, arcShapeActive and arcShape. Each keeps its current value.

Two method names in Ball's path also read backwards. When a move is set up, Ball calls unloadLoopActor. When the ball finishes and its judgement image is set, it calls removeLoopActor. Judging by where they are called, the first probably starts the loop actor and the second stops it, so they become startLoopActor and stopLoopActor. I keep their bodies unchanged and should read them once to confirm the names fit.

There are a few things to watch. Case 2 in drawTrack still indexes region 0 with a literal. That is now the vertical shape, so I leave the literal alone rather than risk a behaviour change. The vertical kind sizes itself from verticalShapeActive while the horizontal kind uses horizontalShape. The new names make that asymmetry visible. I keep it as it is, but it deserves a look to check that both vertical regions really share their dimensions. The titleRects lookups for travel distance are not part of this rename.

Every other user of these statics has to follow in the same change. RingTarget's plate switch, TutorialScreen's badge, and ObjectPool's judgement effects all need updating. The effects become badEffect, coolEffect, perfectEffect and lostEffect to match the pools they feed, and addActors becomes startResultEffects. The related misnamed entry points follow as well. getFinalScore actually returns a grade index, so it becomes getGrade in MainScreen.submitRank and in the tests. setNameMode in ToggleCallback becomes showResults, and exitMenu in TutorialScreen.stop becomes endTutorial. I should search the whole project for the old names so that no reference survives.

Since nothing should behave differently, the test is that the project compiles and the existing tests still pass, with only their renamed calls changed. ModeRulesTest checks that the grade for each score matches, and RankEntryTest checks the grade letter stored with a ranking entry. Both now go through getGrade. A quick play-through covering each track kind and both variants would also confirm that the outlines, plates and ball positions draw exactly as before.